The "no files" message on the list pages shows whenever nothing is selected, even if the list is full of items. It should appear only when a page actually has no items to show. Otherwise users see a misleading empty notice over real content.

Right now updateEmptyView decides whether to hide the noFilesLayout by calling hasSelection, which checks whether the adapter's getSelectedCount is above zero. Emptiness and selection are unrelated. In normal browsing nothing is selected, so the empty notice stays visible (when showEmptyText is set) over a populated list. The right signal is the adapter's getItemCount. I'm replacing the method with one named for what it means, hasItems, rather than only changing its body, so the name doesn't keep suggesting selection.

The camera device tab overrides this method and also requires storage permission. That override has to be renamed with it and its comment updated, otherwise its @Override annotation would no longer match a superclass method and the class would not compile. Other subclasses that may override the old name still need a check. For the test, the page helper in ListActionsTest should assert that, once a page shows its items, nofiles_layout is not VISIBLE.